In ColumnTopicAdapter, loading the next page of topic feed items does not animate or refresh correctly. The new items get reported to the RecyclerView at the wrong position, past the old footer rather than at it. That can leave rows mis-drawn or make the list inconsistent. The insertion should be reported where the new rows actually appear.

After the new entries are appended to feedItems, the method calls notifyItemRangeInserted with feedItems.size() as the start. By then feedItems.size() already includes the new items, so with a single head row in front the start lands at the end of the new block. That is well past where the rows were actually inserted. The comment claims this is the old footer position, but that only holds if exactly one item was added. The range RecyclerView hears about is therefore offset by one less than the number of new items.

The correct start is the old item count plus the head offset of one. That equals the old footer position, where the appended rows now sit. I compute it as feedItems.size() - dataEntity.getFeed().size() + 1 so that the count stays dataEntity.getFeed().size(). I also rewrite the comment so it stops describing the wrong arithmetic. The "+1" assumes exactly one head row before the feed items, and that probably still needs a look against getItemViewType. A test should load a page of N items onto a list of M items and check that the insertion is reported at M+1 with count N.